The prep-pack order adapter picks its view holders, binds rows and chooses row layouts by comparing the view type against the bare numbers 1, 2 and 3. Nothing in those comparisons says which number means a header, an order or an empty "no order" row. That makes the adapter hard to read, and it can quietly drift out of step with whatever code assigns the view types elsewhere. The adapter should refer to these row kinds by meaningful names that are shared with the rest of the prep-pack module, and its behaviour should stay exactly as it is today.

Today the adapter branches on raw integers in three places. In onCreateViewHolder, view type 1 builds a HolderPrepPackOrderHeader, 2 builds a HolderPrepPackOrderOrder (passing the adapter as listener), and 3 builds a HolderPrepPackOrderNoOrder. onBindViewHolder repeats the same three comparisons against getItemViewType(position), casting the holder and the ModelPrepPackOrderBase item to the matching concrete types. getRowLayoutXml maps 1 to item_prep_pack_order_header and 2 to item_prep_pack_order_order. Each of these places has to agree with the others and with whatever produces the view type, and the only thing linking them is the literal number.

The module already has a PrepPackOrderRowType in its annotations package, probably an int-def style annotation holding HEADER, ORDER and NO_ORDER constants. The adapter should use it instead of keeping its own meaning for 1, 2 and 3. The fix is to import it and replace every literal comparison with the named constant. I'm not adding local constants in the adapter, and I'm not switching to an enum. Local constants would only duplicate what the annotation already says. An enum would change the int-based RecyclerView view-type contract for no gain. The one thing I must check is that HEADER, ORDER and NO_ORDER really equal 1, 2 and 3. If they don't, the adapter stays consistent with itself, but it breaks against any model or getItemViewType code that still returns the old literals.

Edge cases come from the existing fall-through paths. After the if/else chain in onCreateViewHolder there is a fallback for unknown types, and getRowLayoutXml has one too. NO_ORDER gets no branch of its own in getRowLayoutXml, so it keeps relying on that fallback. I'm leaving that logic untouched. The goal is to rename the meaning, not to restructure the branching.

Nothing else in this file needs to change. It is still worth checking where getItemViewType gets its value, probably from the model classes. If those still return bare numbers, they are candidates for the same treatment later. For now, agreeing values are enough for correctness.

A test should pin down that a header model, an order model and a no-order model each produce the right holder class from onCreateViewHolder. It should also check that onBindViewHolder binds without a ClassCastException, and that getRowLayoutXml returns the header and order layouts for HEADER and ORDER. A simple assertion that the constants equal 1, 2 and 3 would guard against someone renumbering the annotation while older code still uses literals.